The floating record-button service still calls the view helpers as plain wrapper functions, like `DeviceUtils.showView(view)`, `DeviceUtils.isNull(x)` and `DeviceUtils.setClickListener(view, listener)`. The other overlay code now calls these helpers as extensions on the receiver. This service should use the same calling style, so the overlay services read alike and keep compiling as `DeviceUtils` changes, with no change in behaviour.

Right now the service passes receivers into `DeviceUtils` helpers. The coroutine that loads `R.mipmap.mipmapFirst` into `animView` then shows it through `DeviceUtils.showView`. The companion's show/hide handler checks `buttonView`, its `windowToken` and `windowManager` with `DeviceUtils.isNull` before it calls `removeView`. `showOverlay` wires `TranslateClickListener` through `DeviceUtils.setClickListener`. The text-overlay service and `FloatRootClickListener` now use these helpers as extensions, imported as `app.util.DeviceUtils.isNull`, `setClickListener`, `showView` and `hideView`. So I'll bring this service in line by adding those member imports and calling `animView?.showView()`, `self.buttonView.isNull()`, `self.buttonView?.windowToken.isNull()`, `self.windowManager.isNull()` and `buttonView?.setClickListener(TranslateClickListener)`.

The null-safety needs care. `showView` and `setClickListener` go behind `?.` so they still run only on a non-null view, the same as the old `let` blocks. `isNull` is called on nullable receivers, including the chained `buttonView?.windowToken`, so it probably has to be declared on `Any?`; I should check its declaration. I'll keep the `import app.util.DeviceUtils` line because `DeviceUtils.log` is still called that way. A test should pin down that hiding removes the view only when it is attached, that showing twice adds a single window, and that tapping the button still reaches `TranslateClickListener`.